The ForgetPassword throwable callback and its sibling callbacks implement `rx.c.b_2`, an unclear single-argument action type, instead of RxJava's public `rx.functions.Action1`. Their declared types should match what RxJava subscribers expect, so they read clearly and plug into subscriptions without casts or adapters.

ForgetPasswordThrowableCallback holds a ForgetPasswordActivity and hands the Throwable from a failed verification to the activity's onVerifyError. Its class header and its static create factory both use `b_2` from `rx.c`. That name says nothing about the type's role. It also ties the class to a package path other than `rx.functions`, where RxJava exposes its one-argument callback. The plain fix is to point the import at `rx.functions.Action1` and use it for both the implemented interface and the factory's return type. I keep the raw type, as the sibling callbacks do, and leave generics for a separate step.

The type has to change everywhere at once. The other ForgetPassword callbacks, the Splash ones and the fragment error actions all follow the same pattern. Callers of create elsewhere probably need a look as well. The override's call method should compile unchanged against Action1. A compile check is the main test, plus a check that an error passed in still reaches onVerifyError.